Several classes use meaningless local and parameter names such as str, str2, list2, title2, modifiedResponse2 and e2. These make the code hard to read and review. Give them descriptive names across the codebase without changing any behaviour, so maintainers can follow the logic.

In ResponseInterceptor, the success path peeks the body as a copy and parses it as JSON. It then rebuilds a ResponseBody with the same content type and returns a new response carrying that body. Any exception there falls back to the original response. Socket timeouts are printed and rethrown. The local holding the re-serialized JSON is called modifiedResponse2, and the caught timeout is e2. Neither suffix means anything, because no other modifiedResponse or e lives in the same scope. I rename them to modifiedResponse and e. The catch variable can reuse e: the inner catch's e is scoped to its own block, so there is no shadowing conflict.

The same cleanup applies to the sibling listeners, runnables and dialogs. There I replace str/list/i parameters with path, videoType, title and position, and drop redundant locals that just copy fields. This is purely a cleanup. Control flow, the rethrow and the JSON round-trip all stay identical. No test beyond compilation and the existing behaviour is needed, though one checking that a JSON body passes through and a non-JSON body is returned unchanged would pin it down.